Many Robolectric tests, TrainPetTest among them, borrow a helper from PasswordSignInTest to advance the looper for a set time before they check what is on screen. That ties unrelated tests to one sign-in test class. The wait helper should live in the shared test harness, AppStart, that every test already uses.

TrainPetTest statically imports run from PasswordSignInTest. It calls it three times: run(2_000L) after opening WelfareActivity, again after opening TrainPetActivity, and run(3_000L) after clicking the first ripe BubbleLayout. Each call lets queued work and the stub server's replies settle before the test reads texts from the decor view and server.requests(). StatisticsPostTest, HotTopicListTest, SignOutTest, UserWorkTest and others do the same. That makes a sign-in test act as a utility class, which is the wrong dependency. AppStart already provides texts(), so the timed wait belongs there as idle, and every caller switches its import and its calls.

I could leave a forwarding run in PasswordSignInTest. I would rather have one helper and one name than two. I keep the durations exactly as they are, so the timing behaviour does not change. The open, tap and signIn imports stay on PasswordSignInTest for now. I still need to check that AppStart.idle advances the clock the same way run did. The check that matters is that the "LV1", "0/100" and "20/100" texts and the collectFodder request still show up after the wait.